When draft records (for example tctb_draft_main) are deleted, the risk items linked to them stay behind in the draft risk store. Those orphaned risk items can still show up in risk listings. Deleting a set of drafts should also remove the risk items attached to them.

DraftService already writes risk items into DRAFT_RISK. Its newItem helper takes a draftTable and a draftId, so each risk row is keyed by the drafttable and draftid fields. Nothing removes those rows when the drafts go away. Whatever deletes drafts can't clean up without hand-writing the same filter, so I want one method that takes the draft table name and a set of draft ids. It filters on drafttable equal to the table and draftid in the ids, and passes that to DeleteServiceHelper.delete. Keying on both fields matters because ids from different draft tables could collide.

For edge cases, a null or empty id set has to be a no-op. An empty "in" filter could behave unexpectedly, so I guard with EmptyCheckUtils.isNotEmpty. I take Set<Object> so callers can pass ids straight from their delete operation. The draft delete paths still need a look to see where this should be called. A test should check that only rows matching both table and ids are removed, and that an empty set deletes nothing.